The category details screen has stopped compiling. The shared spending, chart and budget modules it depends on now use different names and shapes. Period formatting, axis labels and chart mapping take renamed parameters. The budget mapper no longer returns the old budget-data object with an informer model. The screen's mappers for the shimmer placeholder and for the loaded content need to work with these new APIs again. The chart, period title and budget informer should render exactly as they did before.

Right now the mappers in this file call dateFormatter.formatPeriod with a `period` argument. They call buildAxisLabels as a top-level function taking `filters`. They pass categoryColor, periodLabelFormatter and searchFilterTitle into chart.toViewContent. For the budget they take CategoryItemMapper.toBudgetData(...).informerModel. The shared code has moved on. formatPeriod now names its parameter spendingPeriod. Axis labels are an extension on the filter object. toViewContent expects barColor, dateFormatter and pieChartViewModel. The fragment is being updated the same way, with new adapter parameter names and operationsHistory in place of list. So this file just has to follow the new signatures.

Most of it is a mechanical rename. Passing null for pieChartViewModel keeps the old behaviour, where no search-filter title was passed, so there is still no extra chart section. The budget part needs more care. The only entry point I have now is toSpendingListItem, which returns a SpendingListItem. Only its Filled variant carries the informer data. I'll cast to SpendingListItem.Filled and read data, and that means importing budget.list.SpendingListItem. The cast throws if the mapper ever returns a non-filled item for a budget that really exists. I'm assuming a present budget always maps to Filled, and I should check that in CategoryItemMapper. A safe cast that drops the budget block would hide bugs. Still, it's worth weighing if other variants can come out for a real budget.

A test should check that a content with a budget produces a BudgetDataViewEntity whose informer matches the Filled data, and that no budget means no budget item. A second test should confirm the shimmer and content period titles and axis columns stay the same for a given period.